The playlist rename callback in the Qobuz detail page still depends on the old Qobuz request layer, message type and observable installer, and on the old thread utilities package. Those APIs are being replaced across the app by the new Qobuz API, message bus and kit utilities. The callback should compile against the new names and keep working as before: it updates the title, posts the edit-playlist-name message and refreshes the privacy label.

Today PlaylistRenameCallback implements QobuzRequestAction.QobuzListCallback. On success it runs on the UI thread through ThreadUtils from com.base.utils. It sets the new name on the item as a SortModel, sets the detail view's title, wraps Type_Edit_Playlist_Name in a MessageItem and hands it to QobuzObervableInstaller.me().notifyQobuzStatus. Its onFailure is empty. The other callbacks in this package, such as FavoriteStatusCallback, and FragQobuzDetail are moving to QobuzApi.LoadCallback, QobuzMessage and MessageBus.getInstance().post, and ThreadUtils now lives in com.kit.utils. So this file has to follow or it won't build.

The change is a rename only. I swap the interface to QobuzApi.LoadCallback, rename the empty failure handler to onError with the same Throwable and id parameters, and post a QobuzMessage of the same type through MessageBus. I leave the success body alone: the UI-thread dispatch, the SortModel cast, the title update and the collaborative-over-public-over-private label order. Whoever subscribed to Type_Edit_Playlist_Name through the old installer probably needs a look, to make sure it now listens on MessageBus. A test should check that a successful rename sets the title and posts exactly one Type_Edit_Playlist_Name message. It should also check that public plus collaborative still shows Collaborative, and that onError does nothing.